The "I know" click handler in StepThreeFragment is hard to read. The parameter is called `it`, and a local `fragment` alias repeats `StepThreeFragment.this`. The behavior should stay exactly as it is. The names should read clearly and match the tidied listeners elsewhere in the team screens, so later edits are less error-prone.

The anonymous OnClickListener checks whether the clicked view's id is R.id.btKnow. It then gets the activity and builds an intent. When the activity is non-null, the intent goes to the team center with the team number and name. Last, it calls startActivity and then exitActivity. It reaches the fragment in two ways: through a local `fragment` variable and through `StepThreeFragment.this` directly. Mixing the two, together with the parameter name `it`, makes the block look more involved than it is.

I'll rename the parameter to `v` and drop the alias. Both getActivity and startActivity will use `StepThreeFragment.this` directly, the same as exitActivity already does. A top-level method reference would be an alternative, but keeping the inner-class form keeps this step purely cosmetic. The order stays as it is: the team center starts before exitActivity. The null-activity branch and the intent extras should stay untouched. Since nothing changes in behavior, a test only needs to confirm that tapping btKnow still launches the team center and then exits.